The task that applies the chosen mode (Performance, Normal or Power Save) to the game in front sits on its own inside CurrentSettings, apart from the spinner listener that starts it, even though the listener and the accessibility service both run it. Please group it with the mode spinner's listener, so the selection code and what it does read as one unit, while the accessibility service keeps running the same logic with no change in behaviour. Also, the accessibility service test fails when two expected shell calls are logged in a different order. It should accept either order.

Today CurrentSettings has a private static ModeSelectionListener and, beside it, a package-private static ModeExecutionTask. The task takes a Context, the selected label and the ExecutorService that runs it. Its run method reads the game list through the application context, asks getForegroundApp for the package in front and logs both the selection and the package. If the package is non-null and in the game set, and differs from lastResetPkg, it stores it and switches on "Performance", "Normal" or "Power Save". Otherwise, unless lastResetPkg is already "null", it calls resetAllSettings and sets lastResetPkg to "null". Exceptions are logged, and the finally block always shuts the executor down.

What I want is placement, not behaviour. The task is really the listener's work, so I'll move it inside ModeSelectionListener and keep every line of run as it is. It has to stay a static nested class. MyAccessibilityService builds it with only a context, label and executor, and there is no listener instance to bind to. Everything run touches (lastResetPkg, readGameList, getForegroundApp, logToFile, the execute*Mode methods, resetAllSettings) appears to be a static member of CurrentSettings, so a class nested one level deeper still reaches them without qualification.

Moving the task into a private class would make it unreachable from MyAccessibilityService, even though the task itself is package-private. So ModeSelectionListener must lose its private modifier and become package-private. That widens it only within the package. I also considered keeping the task where it is, or making it a separate top-level class. The first leaves the loose grouping that prompted this. The second spreads one feature across more files, when the listener is already the natural home.

The service's call site must change to CurrentSettings.ModeSelectionListener.ModeExecutionTask. Inside the listener, onItemSelected presumably creates the task by its simple name, and that still resolves once the task is nested there, though I'll check. I'll also search the project for any other qualified reference to CurrentSettings.ModeExecutionTask, tests included, since each one would stop compiling. The edge cases in run are unchanged by the move. A null foreground package still counts as "no game in front". An unknown label still records the package without running commands. The executor is still shut down on both paths.

MyAccessibilityServiceTest asserts that the settled calls equal "[dumpsys SurfaceFlinger, cmd package list packages]" in that exact order. Both calls come from one shell pipeline, so either can be logged first, and the assertion depends on that order. I'll sort the list with Collections.sort and compare it against the alphabetical order, "[cmd package list packages, dumpsys SurfaceFlinger]". That needs the java.util.Collections import. The test then checks that both commands ran, without pinning their order.

The tests should pin down that the service still reaches the task through its new nested path and gets the same calls as before. The existing follow-up, where the foreground becomes com.other.app and the service fires again, should behave as before. That shows the lastResetPkg bookkeeping survived the move. If there are CurrentSettings tests that drive the spinner, running them unchanged confirms the listener path as well.